The map screen code is harder to read than it should be because two local names mislead. In the options-item handler, a boolean called `notification` decides whether the Up button goes back two levels or one. It has nothing to do with notifications: it is true for the radar, satellite and lightning layers. In the spinner setup, the subtype labels sit in an array called `opti`, which is cryptic. I'd like both renamed to say what they hold, with no change at all to navigation or to which layers show the subtype spinner.

In `onOptionsItemSelected`, the first thing computed is a boolean that is true when `tipoMapa` is one of a fixed set of layers, such as `RAYOS_CANARIAS`, `RAYOS_PENINSULA`, `SATELITE_INFRARROJA` and `SATELITE_MASAS`. The comment above it says the radar, satellite and lightning layers pass 2 to `AppNavigation.navigateUp` and every other layer passes 1. The code matches that: on `android.R.id.home` it calls `navigateUp(this, false, notification ? 2 : 1)`. The variable is named `notification`, which suggests the activity was opened from a notification. The condition never checks anything like that. It only looks at the layer type, so the name sends a reader off in the wrong direction.

The spinner setup has a milder version of the same problem. A `final String[] opti` is assigned in every branch of a long if/else chain over `tipoMapa`. It gets a list of localized labels for the temperature, precipitation, Harmonie, CEPPM and water-balance layers, an empty array for the fire-risk layers, and `null` otherwise. It is then checked with `opti != null && opti.length != 0` before it is handed to the `ArrayAdapter`. `opti` reads like a typo. `options` says what it is.

I'm keeping this to a rename, `notification` to `observationLayer` and `opti` to `options`. The code invites two bigger moves. One is pulling the layer test into a helper method or a set of `MapLayer` values. The other is turning the label chain into a switch or a lookup. Either might be worth doing later, but both change structure in code whose branch order matters. The comment notes that the option order fixes the subtype number stored as `subTipoMapa` and passed to `MapFragment`. A pure rename can't disturb that order, can't change which layers get depth 2, and is trivial to review. `observationLayer` fits because the grouped layers are the observed-data ones: radar, satellite, lightning. The existing comment already spells out the effect, so it can stay as it is.

The edge cases are mostly about keeping things exactly as they are. `options` must stay `final` and be assigned on every path. The compiler enforces that, so a missed branch would fail to build rather than misbehave. The difference between the empty array and `null` has to survive. Both hide the spinner today, and the comment on the fire-risk branch explains that those layers then show their map with the current subtype, 0 on a fresh launch. I won't merge those cases. Nothing else in the method or its conditions changes, and the string resources and adapter layouts stay as they are.

Both names are locals, so nothing outside these two methods refers to them. No other file needs to change. I'll still search the class for any leftover `opti` or `notification` in comments or log messages so the old names don't linger as stale references.

A test can't see local names, so what it should pin down is the behavior the rename must keep. With `tipoMapa` set to a lightning or satellite layer, pressing home should call `navigateUp` with 2. With a layer outside that set, for example a temperature layer, it should pass 1. For the spinner, a temperature layer should make it visible with four entries in the listed order. A fire-risk layer should leave it hidden, and so should a layer that falls into the `null` branch. If such tests already exist, running them before and after is enough. If not, the navigation-depth check is the one most worth adding, because it is what the misleading name was hiding.